The product-detail screen starts the photo picker and the custom-made editor with bare numbers, 1001 to 1011, to say which product is being made. The order screen, the drafts list and the parameters screen compare against the same numbers. Nothing ties these copies together, so a typo or a renumbering in one place silently sends a user into the wrong editor, or shows a draft or order under the wrong product. Every place should refer to one shared, named definition of each product type. The values and the behaviour users see must not change.

Right now each picker launcher in GoodsDetailFragment builds the picker intent from boxing.getIntent() and sets "StartActivityType" to a literal. The collection flow uses 1006, the medium and large photo sets 1009 and 1010, graduation 1005, the paperback album 1011, baby time 1008, the light set 1007 and the voyage book 1004. The two direct launches use CustomMadeActivity.start with 1001 for the poster and 1003 for the desk calendar, and the calendar picker passes 1002. The same numbers appear again in GoodsDetailParamsFragment, in the switch in WorksDraftFragment and in the if-chain in OrderFragment. That fragment also uses 1000 for the framed picture. The problem is not that anything is broken today. It is that the meaning of each number lives only in whoever wrote it.

I want every one of these sites to use named values from the Constants class in data.config, which already seems to be the home for app-wide configuration. I considered a private set of constants inside this fragment, but the numbers are shared across at least four classes and the picker, so local names would just repeat the same duplication with labels on it. I also considered an enum. However, the extra is read as an int, CustomMadeActivity.start takes an int, and stored drafts and orders carry an int type. An enum would force conversions at every boundary and would change what gets persisted. Plain int constants keep the data on disk and in intents the same.

The constraint that matters most is that the values stay identical: 1000 custom made, 1001 poster, 1002 calendar, 1003 desk calendar, 1004 voyage, 1005 senior, 1006 collection, 1007 light set, 1008 baby time, 1009 medium photo set, 1010 large photo set, 1011 paperback album. Drafts saved under the old numbers must still fall into the right case in WorksDraftFragment. The switch there also means the constants have to be static final compile-time ints. If they are not, the case labels will not compile. I still need to look through Constants for existing entries with these values, including whatever the _INT suffix on the two photo-set names distinguishes them from, so that I reuse the correct ones and do not create a second definition.

I am deliberately leaving everything else in each launcher alone. That includes the "IsHaveTabFragment" and "StartNewActivity" extras, REQUEST_CODE, the PRICE and params extras on the paperback flow, the tracking calls around the desk calendar, and the fact that the baby-time and light-set flows start without a request code. That last difference looks odd, but it is outside the scope of a rename. The extra comments in GoodsDetailParamsFragment still mention 1006 and 1000 by number. That is harmless, but I may reword them.

The same substitution has to be done in GoodsDetailParamsFragment, WorksDraftFragment, OrderFragment and, probably, wherever the picker and CustomMadeActivity read the type back. Otherwise the producer and the consumer drift apart again. I will search the project for the literals 1000 through 1011 near "StartActivityType" or getType() to catch the remaining sites. I need to be careful not to touch the unrelated request code 1000.

A test should pin each constant to its literal number, so that an accidental renumbering fails loudly. Beyond that, for a couple of representative flows it should check that the launched intent still carries the same "StartActivityType" value as before. It should also check that a draft with each stored type still maps to its label and size in the drafts list.